Every message view holder in the chat list (image, video, left image, right text and others) has to cast its bound `data` to `ChatMessage` on each use: in scroll-offset repainting, click and long-click handlers, GIF binding and badge hiding. This is repetitive and noisy, and it hides from the compiler the assumption that these holders only ever bind chat messages. A wrong type would only fail at runtime. I want the holders to use `data` directly as a chat message, with no casts, and with exactly the same behaviour as today.

Today `ImageMessageHolder` reads `data` through an explicit `(ChatMessage)` cast in several places. `onScrollOffset` casts three or four times to get `getThemeStyle()`. The multi-select click listeners cast before calling `handleItemClick`, and the long-click listener casts before `handleItemLongClick`. The discover-share path casts for `ChatMessageUtils.buildDiscoverInfo`. The badge/reload path casts for `getExtra()` and again for `getChatId()` when binding a GIF. `VideoHolder`, `LeftImageHolder` and `RightTextHolder` follow the same pattern. Every call site assumes that `data` is a `ChatMessage`, yet the static type does not say so.

The cause is probably that the shared `MessageViewHolder` declares `data` with a wider type than these holders ever bind. The cleanest fix is to make that field's declared type `ChatMessage` in the base class, which still needs a look and an edit there, and then drop every cast in the subclasses. I considered making `MessageViewHolder` generic over its data type, or adding an accessor that performs the cast once. A generic parameter would touch every holder declaration and the adapter for no real gain, because all of these holders bind chat messages. An accessor would keep the unchecked cast alive, only centralised. Narrowing the field moves the check to compile time and leaves the call sites shortest.

The behaviour has to stay identical. The `data != null` guard in `onScrollOffset` stays. The range check stays inclusive on both ends. Repainting through `BubbleManager.setBubbleBackground` still happens only when `MessageBubbleBinder.getBubbleBackground` returns 0. The GIF branch still skips binding when `imgMsg.height` exceeds twice `AppEnv.getScreenLongSide()`, and the `"big"` tag still short-circuits the reload. The `getExtra()` result is still checked with `instanceof ImageMsg`, since `ExtMessage` stays polymorphic. The only change in failure mode is that any place assigning a non-`ChatMessage` to `data` would now fail to compile instead of throwing `ClassCastException`. I need to find every assignment to `data` and every holder subclass, including files beyond these four, and update them so the build passes. In `LeftImageHolder` the local `ChatMessage message = data` simply becomes a plain assignment.

Beyond the holders I have looked at, other subclasses of `MessageViewHolder` probably carry the same casts and should be cleaned up together, so no stray casts remain. Any place that binds `data`, most likely in the adapter or the base `bind` path, has to pass a `ChatMessage`.

Because this is a refactor, tests should pin down the unchanged behaviour. `onScrollOffset` should repaint exactly at the `min` and `max` boundaries, skip values outside them, and do nothing when `data` is null. In multi-select mode, a click should route to `handleItemClick` with the bound message and position. Outside multi-select, only a `MessageChatActivity` context should start `DiscoverSendActivity`. A long click should return whatever `handleItemLongClick` returns, except in `RightTextHolder`, whose long-click listener always returns true. The GIF rebind should receive the message's chat id.